The buy-insurance test for the 自选 (self-selected) plan only ticks 车损, glass and driver cover plus the seats of 交强险. The passenger-seat liability and scratch covers are never exercised, so nothing checks what they add to the selection count or to the `subinsurance` list sent to the server. A mistake in either cover's default amount or child type would go unnoticed. The wanted outcome is a test that ticks both covers along with the others. It should pin the resulting "已选N项" label and the exact coverage entries in the request.

The test opens `SelectInsuranceUI`, chooses `insurance_self` and clicks a fixed set of boxes: `insrance_info_car`, `insrance_info_glass`, `insrance_info_driver` and `inseurance_6_less`. It then confirms with the title's right button. It expects "已选5项". It decodes the posted `subinsurance` JSON into `InsuranceInfo` entries and formats each as type name, then child type, then child type name. The expected result is five entries: 车辆损失险, 玻璃单独险, 司机座位责任险, 交强险 and 车船使用税. The tax entry probably comes along with 交强险 rather than from its own box. Passenger and scratch cover sit on the same screen but are never touched.

I want the two missing covers in the same flow rather than in a separate test. Ticking them next to the others also checks that the selection count grows correctly and that their entries land in the right place in the list. I will add `insrance_info_passenger` and `insrance_info_scratch` to the click array, before the 6-seat box. Each click should tick the cover's default amount, as the others do.

With two more covers the label should read "已选7项". The coverage list should gain 乘客座位责任险 with child type 26 and 1万, and 车身划痕险 with child type 31 and 2千. They should sit between the driver entry and 交强险, matching the order in which the posted list presents them. If the screen's defaults or child type codes differ from this, the test should fail on that line and point to the mismatch. The assertion compares the whole list as a string, so it also pins the order and the absence of duplicate entries.